The video demo's MainActivity still casts the results of findViewById to VideoView and Button, even though the method is generic now. These casts add clutter and produce redundant-cast warnings from lint and the IDE. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, MainActivity looks up testvideoView with an explicit (VideoView) cast and the play button with a (Button) cast on findViewById. With recent SDK levels and AppCompatActivity, findViewById is generic, so the target type is inferred from the assignment and both casts are redundant. Dropping them gives the same result. The compiled code still does a checkcast, so if the id pointed at the wrong widget it would still fail with a ClassCastException at the same place. Keeping the assignment targets typed, testvideoView as a field and b as a local Button, is what makes the inference work, so I leave those declarations as they are.

Nothing else in this file needs to change. The URI setup and the click listener stay as they are. Other findViewById calls elsewhere in the project could probably get the same cleanup, but that needs a separate look. No new test is needed. The app should build without redundant-cast warnings, and the video should still play when the button is tapped.